The parameter names on the XmlServer operations no longer match what callers pass. isApplicationInstalled, setApplicationInstalled and isApplicationInstallable take an argument called appname, and getInstallRSL takes one called xmlURL. Each of them actually looks up a host element by host name. getCmdLine's second argument is called appname, but it is compared against "Rsh" to choose the launch mode. Anyone reading the interface or the tie class is misled about what to pass. The signatures should say what each argument really is.

Every one of these methods in XmlServerImpl immediately calls host(...) with its single string argument. That helper returns the host Element, or null, and the methods then read or set the "installed" or "install" attributes on it. So the value is a host name, not an application name and not an XML URL, whatever the parameter says. getRSL already calls its parameter hostname, so the other lookups are simply out of step. In getCmdLine the first argument is already hostname. The second is only tested with equals("Rsh") to decide whether to prefix "rsh " plus the host name to the command. Calling it appname is wrong.

I'll rename these parameters to hostname, and rename getCmdLine's second parameter to ServerURI. The capitalised ServerURI breaks the usual Java style, but I'm keeping it as the chosen name rather than inventing another. This is a rename only: method names, argument order, types and bodies stay the same, so callers compiled against the interface are unaffected. Java parameter names don't take part in overriding, but XmlServerOperations and _XmlServerImplBase_tie should be updated to match so all three read the same. The tie's forwarding calls need the new names in their bodies too.

Behaviour must not change. A test should show that isApplicationInstalled and setApplicationInstalled still act on the host element found by name. getInstallRSL should still return "" when the host is missing or has no install attribute. getCmdLine should still prefix rsh only for "Rsh". Any IDL or generated stubs that mirror these names probably deserve a look for consistency.